The VIP entrance dialog builds its SVGA animation drawable from a class with an opaque name, d_2. Nobody reading the file can tell what it is. The dialog should refer to the player's drawable type by its real, descriptive name, so the animation code is readable and maintainable like the rest of the project.

Right now VipEntranceDialog imports com.opensource.svgaplayer.d_2. Once the SVGAVideoEntity and the text layer holding the "noble_text_tx" StaticLayout are ready, it wraps them in a new d_2 and passes that to svgaImageView.setImageDrawable. Every other svgaplayer type in the file except `e` already uses its proper name (SVGAImageView, SVGAParser, SVGAVideoEntity), so d_2 sticks out. I'm switching it to SVGADrawable, the type that actually plays this role, and keeping the same two-argument constructor. The same kind of cleanup is happening elsewhere: the refresh listeners become OnRefreshLoadMoreListener and RefreshLayout, and the EventBus calls use their named forms. That is why I'm renaming here rather than adding a local alias or a comment.

This is only a rename, so the dialog should behave exactly as before. The drawable still gets the text layer, and svgaImageView.w(0, true) still starts playback. I'm leaving the single-letter `e` import and the m/w calls untouched. The thing to check is that SVGADrawable accepts (SVGAVideoEntity, text layer) and is a Drawable. A build of the dialog, plus showing a VIP entrance animation with its noble text, covers this.